The sticker activity test checks the photo's centre pixel after a sticker is tapped, and it expects plain white. That colour is hard-coded and not tied to the sticker art. It should expect whatever colour the applied sticker actually has at that spot, so changing the artwork does not break the test.

Right now the test clicks the first child of the sticker strip and then asserts that the pixel at the photo's centre, read from Flow.draw(photo), equals Color.WHITE. Nothing connects that constant to the drawable being applied. It only passes while the first sticker happens to be white where it lands. Swapping or restyling the sticker art would break it even if the overlay works fine. I'd rather read the expected colour from the sticker resource itself.

I'll decode R.drawable.moustaches_1 with BitmapFactory.decodeResource, using the activity's resources, and take its pixel at (32, 32) as the expected value. That point is probably the sticker's centre, though I still need to check that it is where the bitmap maps onto the photo's centre and that moustaches_1 is the first strip item. The RED checks before the tap and after undo stay as they are. The only other change is the BitmapFactory import.